Callers that read response data from the sync call in MainActivity and the code verification in VerifyActivity cast it to a raw Map before reading "msg" or "status". The clutter and the raw-type warnings should go. Fields should be read directly from the typed data with the same behaviour.

In MainActivity, the sync subscriber takes informacionResource.data and casts it to a raw Map before calling get("msg").toString(). VerifyActivity does the same for "status" and "msg". The java.util.Map import exists only to support those casts. The data field is probably already declared as a map type, or is being given one alongside this work, so these raw casts add nothing and produce unchecked warnings. I need to confirm the resource's generic type before relying on it. If data is still Object, dropping the cast will not compile.

The fix is to call get directly on data and remove the now-unused Map import in both activities. I am not adding a typed response class. That would mean changing the backend contract and the viewmodels, and this work does not need that. VerifyActivity keeps its explicit (Integer) and (String) value casts, because the value type is probably still Object. The null check on data stays in MainActivity. A missing "msg" key would still throw, as it does now. A test should check that a successful sync still shows the returned message, and that verification treats a status above zero as accepted.